The price calculations on the product-out detail screen are full of explicit double casts on values that are already floating-point, so they add noise and draw redundant-cast warnings. The arithmetic should read cleanly while producing exactly the same per-unit price, package price and total amount, including the examples documented in the comments.

In countPricePackage, countAmount, countPrice and the per-unit price handler, each expression begins with a (double) cast on amount, price_package or price. Those same fields receive double results from these very methods, and amount is later turned into text with amount.toString(), so they are probably boxed Double fields. The cast therefore only unboxes something Java would unbox anyway. Because a cast binds only to its operand, it never forced floating-point division of (number + number_Extra) by itself. The left operand was already floating, so dropping the cast keeps the same evaluation order and result.

I keep the formulas as they are and do not restructure them, since the goal is readability without any change in behaviour. A null field still throws on unboxing, exactly as it does with the cast, so that edge case is unchanged. Tests should pin the worked examples from the comments: 37.5 over 25 units with specification 10 gives 15.0 per package, the inverse gives back 37.5, and 1.5 per unit gives 37.5 and 15.0.